In the application class, the local holding the chat options after EMChat init is named eMChatOptions. The name just echoes the type and reads awkwardly. Give it a plain descriptive name, like the cleanups in other screens, so the setup is easier to read. Behaviour must not change.

After EMChat.getInstance().init(this), the code fetches EMChatOptions from EMChatManager.getInstance().getChatOptions() into a local called eMChatOptions. It then attaches a NotificationClickListener and a WXCMessageNotifier to it. The name copies the type with its odd prefix casing and tells the reader nothing new. I'm renaming it to chatOptions to match the descriptive renames I'm making elsewhere, such as pd to progressDialog, pView to popupView and mProvince to province.

This is a pure rename of a method-local variable, so nothing outside the method refers to it and no other code needs to change. I'll keep the call order and the comment about reading options after init exactly as they are. Changing the order would be a real behaviour change and doesn't belong in this cleanup. No new test is needed. It is enough that the project compiles and that notification clicks and notify text still behave as before.